Members cannot invite colleagues into a discussion (grouptype -5), and they cannot invite into ordinary groups either. On entry, the group settings screen always hides the "invite member" row and its divider, even when the member's type allows inviting. A member should be able to open the invite screen from a group or a discussion, pick colleagues, and confirm. The right backend invite should then run, the success message should appear, and the new person should show in the member list.

Right now GroupManagerActivity hides mGroupmanager_lookline and mGroupmanager_invitemember unconditionally. It does this after the membertype branch, so the invite row never shows. That override has to go, so the earlier visibility logic decides again. Once the row is reachable for discussions, though, GroupSearchActivity's confirm button still always calls mGroupService.inviteGroupMember. That is wrong for a discussion, which goes through the discussion service. So in the right_button handler I'll read the "grouptype" extra from the intent. When it is -5, I fetch the shared DiscussService from ActivityManagerUtil. If there isn't one yet, I create it and register it under "DiscussService", the same lazy pattern used elsewhere. Then I call inviteDiscuMember with the same platid, mGroupId and listToInt() arguments. Otherwise the group path stays as it is. I'm branching here rather than adding a discussion case to GroupService, because DiscussService already owns the discussion calls.

The callback comes back with a different code, 1046, while the group invite result uses 1033. I fold 1046 into the 1033 case so the handler shows the same success dialog and refresh. I still need to check that the manager screen actually passes "grouptype" when it opens the search screen; the default of 0 would silently fall back to the group call.

Tests should pin down two things. First, the invite row is visible for a group (-3) and for a discussion (-5). Second, inviting into a discussion shows groupsearch_dialog_text1 and the invitee then appears in the member list.